When a ride screen sets up geofences for several parking enclosures, destroying the geofence manager only clears the fences belonging to the most recently created polygon client and the most recently created keyword client. Fences for every earlier enclosure stay active after the screen is gone, so they can keep firing "com.amap.geofence" broadcasts for entries and exits that nobody should still be watching. Destroying the manager should remove the fences of every enclosure it set up, whatever the number of enclosures.

The manager walks its enclosures in the constructor and calls initClient for each polygon enclosure (type "1") or initCustomClient for each keyword enclosure (type "2"). Each of those builds a new GeoFenceClient and assigns it to a single field, client or customClient. destroy then calls removeGeoFence only on whatever those two fields hold. With two polygon enclosures, the first client is overwritten before destroy ever sees it. Its fence stays registered and its pending intent can still broadcast. The constructor's comment already admits that destroy reaches only the last client of each kind.

The smallest fix is to remember every client as it is created. I keep a list of GeoFenceClient and add to it in both init methods. destroy then iterates that list, so I no longer need the null checks: an empty list just does nothing. I keep the existing client and customClient fields, because other code in the class probably still uses them and should still get the latest client. Both kinds go into the same list because destroy treats them identically. Receiver unregistering stays as it is, still inside the same try/catch. The note that the receiver is registered once per enclosure but unregistered once is a separate problem that I leave alone. I update the comments to match.

A Robolectric test should build the manager with two polygon enclosures and a probe receiver for "com.amap.geofence", then call destroy. It then simulates locations inside each fence, idles the main looper and asserts that no broadcast arrives. Before the fix, the first fence would still report an entry.